The emulator tests each wait for the main menu and the new-game/options menus in their own slightly different way. MenuTest, BonusAndEndingTest and StoryTest all carry private copies of these waits, with different timeouts and conditions. The result is flaky key presses and duplicated helpers. I want one shared, robust set of menu and screen waits that every test uses. Then a fix to the timing lands in one place.

In MenuTest, menuKey currently loops until menuShown equals menuCursor, with a 3-second limit, before it sends the key. If nextState is still 0 afterwards, it waits for the redraw again. itemKey polls menuItem against shownMenuItem, plus selectionChanged and needsRedraw, but it never checks nextState, so a key can land during a pending transition. BonusAndEndingTest has its own menuWait, which does check nextState, along with menuTo and gameMenuWait. StoryTest has cardKey and menuWait variants of its own. None of these versions agree, and none of them lets the paint run initMainMenu before comparing cursor fields.

I'm moving the waiting into the harness. menuWait there waits for state 5, then for nextState 0, pauses briefly, and then waits for menuShown to match menuCursor. itemWait adds the nextState check. The harness also gets menuTo, cardKey and secretCode. MenuTest then just calls menuWait and itemWait before sending its key. The extra post-key wait in menuKey can go, because the next call waits up front anyway. One edge case matters here: menuWait now requires state 5. So a menu key must only be sent when the test is really on the main menu, and the callers probably need a check for that. BonusAndEndingTest and StoryTest switch over and drop their copies. The existing tests, run repeatedly, should pin down that keys are never lost.